The 262144-byte chunk size for stored binary data is hard-coded as a bare literal in several places. These include the image field's save and export loops, the icon and file fields, and the copy code. The readers and writers can drift apart silently. The size should be defined once and shared by all of them, so the chunk layout stays consistent.

In this image field class, two loops hard-code 262144. The save path allocates a 262144-byte buffer and writes one chunk per read, with sequence numbers counting up from 0. The export path allocates the same size and also starts its read counter at 262144. Both loops go on only while a read fills the buffer completely, so the buffer length is tied directly to the loop condition. IndexIcon and FieldFile repeat the same literal, and in FieldFile it is compared directly in the while condition. I am replacing every one of these with a single shared constant, Storage.CHUNK_SIZE, because storage owns the chunked row format. A per-class constant would still let the classes disagree.

The value stays 262144, so stored data keeps its layout. The existing comments that mention 262144 and the 600000-byte example stay correct. Where I swap a literal, the initial counter and the buffer must take the same constant, or the "read filled the buffer" check breaks. A test should store a stream of more than one chunk, for example 600000 bytes, and check the chunk sizes and sequences 0, 1 and 2. It should also confirm the data reads back byte for byte.